Two role fields come out wrong when roles pass through GWTRoleBridge. A role level's description shows the role's own description, not the level's localized one. A role's custom revoke request definition is discarded and the configured default is saved in its place. Both values should come through as set.

When the bridge builds a RoleLevel from an nrfRole, the name, level and container all come from nrfRole.getRoleLevel(), with the name localized by locale. The description, though, comes from nrfRole.getDescription(), so the level shows text that belongs to the role. It should come from nrfRole.getRoleLevel().getDescription(locale), localized the same way as the name. In the other direction, when role.getRevokeRequestDef() is non-null and non-empty, the code calls setRevokeRequestDef with the configuration's getDefaultRequestDef(). That branch should pass the role's own value through. The else branch, which is not fully visible here, probably handles the missing case and can stay as it is.

These are two small fixes and nothing else needs to change. Tests should check that the level description matches the role level's localized description, not the role's. They should also check that a non-empty revoke request def round-trips unchanged, and that an empty one still takes the else path.